The ERP report test opens each report's query-conditions screen by tapping a control through its view id. The sales report uses a toolbar icon, while the purchase report is reached through `R.id.ivInventoryDetail`, an id that does not say what the control is. The test should reach the purchase report's conditions screen the way a user would, through its visible "查询条件" word. The conditions helper should then only confirm and hand back the conditions screen that was already opened.

Today `confirmConditions(report, filter)` taps `report.findViewById(filter)` itself, takes the next activity, taps "确定" and checks the result handed back. The opener is tied to a view id. That works for the sales report's `R.id.ivToolbarRight`, an icon with no word to tap. For the purchase report it relies on `R.id.ivInventoryDetail`, whose name does not say it opens the conditions. Other tests are moving the same way, tapping by visible text ("扫码", "全选", "确认收款") instead of ids. I want this test to follow suit where a word exists.

Keeping the tap inside the helper would force it to take either an id or a word. I would rather the caller open the conditions screen however fits, and have the helper start from the already-opened screen. So the sales case keeps its `ivToolbarRight` tap at the call site, and the purchase case uses `tapText(purchase, "查询条件")`. The helper's doc comment needs rewording to match. The assertions stay as they are: `JDS0203` and `jyzk019` are each sent once on open and a second time after confirming. That pins down that the conditions screen really was the thing reached and that confirming re-queries.